The session accessors for cached wallet data are named as if they handled a list: storeWalletTransactionsList and getWalletTransactionsList. In fact they store and return a single WalletHistoryData object, which holds the totals plus the history. The mismatch is confusing enough that a doc comment exists only to warn readers that the store method takes one object and not a list. The methods should be renamed so the name matches what they handle, with the warning comment dropped and wallet caching behaviour kept exactly as it is.

Today SessionManager serializes a WalletHistoryData with Gson into the WALLET_TRANSACTIONS preference and reads it back as a WalletHistoryData, yet both methods carry a "List" suffix. The only thing keeping readers from misusing them is a Javadoc note saying the method stores one object despite its name. In WalletActivity.getWalletHistory, the cached object fills txtBalance, txtCredit and txtdebit and supplies its wallet_history list before the request goes out. When the response's success is "1", the activity stores the response data back through the same setter. The actual list lives inside the object (getWallet_history), so the suffix on the session methods points at the wrong level.

I would rather fix the names than keep documenting around them. I rename the pair to storeWalletTransactions and getWalletTransactions and delete the now-pointless comment. The preference key WALLET_TRANSACTIONS already uses that wording and stays as it is, so data cached before the rename still loads. The Gson handling and the commit call are untouched. Inside the activity I only swap the calls: the null check on sessionManager and on the cached value, the three text fields, and the store on success all behave as before.

Other callers of the old names probably exist elsewhere in the project and need a search, because any missed one stops compiling rather than failing quietly. A test only needs to pin down round-tripping: storing a WalletHistoryData and reading it back should give equal totals and history. Reading with nothing stored should still come back null, so the activity skips the cached path.